Several methods in DateUtil and related utility classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The codebase should return such values directly, so that the code reads cleaner and the warnings clear. Behaviour must not change.

In DateUtil, the month method rolls the Calendar by count, stores get(Calendar.MONTH) + 1 in mon, and returns mon. getYear does the same with String.valueOf(c.get(Calendar.YEAR)). Neither local is used again, so each is just an extra name before the return. I'll return the expressions directly. The +1 offset and the roll semantics stay exactly as they are. The comment about wrapping in December still holds. Evaluation order doesn't change because each expression runs once, right before return.

The same pattern shows up in IniReader.getValue, in RangeUtils' date formatting branches, and in BaseRange's cell accessors. In three of BaseRange's methods the return sits inside a try whose catch logs and returns "". Returning the call's value directly keeps any exception inside that try, so the fallback still works. Other files probably have the same smell and need a sweep too. No new tests are needed, but the existing tests for month rolling and year formatting should pass unchanged.